When a viewer signs in on the onboarding identity step, the personalization step that follows still asks the backend for categories under the anonymous id, not the signed-in user's. The category request sent after sign-in should carry the signed-in account's user id, so personalization reflects the account the viewer just chose.

In AuthManager, getUserId returns a private userId field when it is set and otherwise falls back to anonymousUserId. Sign-in probably never fills that field, so after the account screen returns the categories request is still built with the anonymous id. Keeping a second copy of the identity in a separate field invites this kind of drift. Instead of finding and patching every place that should set userId, I'll drop the field and have getUserId delegate to getAuthId. That makes the auth state the single source of truth. I still need to check that getAuthId falls back to the anonymous id when nobody is signed in, because the doc comment promises that. I also need to look for any other readers or writers of the old field.

The test launches with the identity and personalization flags and taps sign_in. It signs in through NewerApp.signIn and feeds result code 20 back to the onboarding activity, then waits for OnboardingCategoriesFragment. It asserts that the first categories hit to the fake server contains userId=u1, the id the fake backend probably assigns to that account.